A few StringUtil helpers give wrong results. dataSizeFormat returns an empty string for any size of 1 GB or more instead of a GB value. Reading the seconds back from a duration that durationFormat produced, such as "1小时5分钟30秒", yields garbage instead of "30". formatPaymentOrderTime crashes on a string it cannot parse. These should give correct GB sizes, the right seconds, and an empty string for bad input.

In dataSizeFormat, the GB branch tests fileS < 256. It sits after the fileS < 1073741824 branch, so it can never be true, and every size of 1 GB or more falls through to "". Even if it were reached, (float)(fileS >> 30) drops the fraction. I want the branch to cover values whose GB count, fileS >> 30, is below 256, and to divide by 1024 three times as a float so 1610612736 formats as "1.50GB". Sizes of 256 GB and up still give "" as before.

The seconds extraction takes the substring from just after "分" to "秒". That works for server strings using "分", but durationFormat writes "分钟", so it returns "钟30". I skip two characters when "分钟" is present, which covers both formats without touching the hour and day branches. In formatPaymentOrderTime, a ParseException leaves date null and formatter.format(date) then fails. Returning "" from the catch handles that. Tests should pin "1.50GB", a round trip of durationFormat(3930) through timeGetHour, timeGetMinute and timeGetSecond, a valid order time, and "" for "2017-10-11".